Several adapters and utilities still refer to support-library and string-helper classes by short, unclear names such as bh, cb, a_2.a and c_2.d. Nobody reading the guest-count adapter can tell what it extends or what checks its button text. Their own doc comments have to explain the conditions in terms of these names. The affected code should use the real, readable RecyclerView and string or number helper APIs. Behaviour must stay exactly the same: which guest-count selections post an event, and what the selected party size returns. The goal is that the code can be understood and maintained.

The guest-count adapter extends bh with its own nested ViewHolder as the holder type, and its ViewHolder extends cb. From how they are used, these are probably the RecyclerView adapter and view holder, but the names say nothing. When a button is clicked, the adapter first updates the clicked flags. It then posts a GuestNumberSelectionEvent only if a_2.a accepts the button text. getSelectedPartySize parses the first clicked button whose text passes c_2.d and otherwise returns 0. Both conditions are opaque, so even the Javadoc and inline comment have to name them as a_2.a and c_2.d.

I am switching to the real types: RecyclerView.Adapter and RecyclerView.ViewHolder from android.support.v7.widget.RecyclerView. For the text checks I am using NumberUtils.isNumber and StringUtils.isNumeric from commons-lang. I am not choosing new checks. Each opaque call maps one-to-one onto the named helper it stands for, so the click path keeps its looser "is a number" test and getSelectedPartySize keeps its stricter "all digits" test. Unifying them, or swapping in a hand-written digit check, would change which buttons count as selections, and this task is a rename, not a behaviour change. I am rewriting the two comments to name the real methods, so they still describe exactly what the code tests.

The same opaque names appear in other places, and those need the same treatment. ReservationTimeSlotAdapter extends the same base types. CommonUtils uses the number check and a same-day date comparison. RestaurantAdapter, PlacesAutoCompleteAdapter, TimeSlotMapper, SimpleWebViewFragment and TableReadyFragment use the string checks, and the two fragments also call action-bar methods by single letters. I need to check every remaining use of these names, because leaving any behind would break the build once the imports change. One small item is the comment in SimpleWebViewFragment, which still mentions c_2.a and is worth updating too.

For edge cases, a label button must still be selected without posting an event, and getSelectedPartySize must still return 0 when nothing is clicked. NumberUtils.isNumber accepts some forms that Integer.parseInt rejects. That is existing behaviour and worth a separate look; I am not changing it here. Tests should pin down four things. Clicking a plain integer button posts an event carrying that value. Clicking a non-numeric label posts nothing but still marks the button clicked. Only one button is clicked at a time in the caller's list. getSelectedPartySize returns the clicked number, or 0.